Cup sizes such as "75D" or "70F" are being read as plain decimal sizes (75.0, 70.0) instead of a number plus a letter, so the letter is lost. They should map to the hybrid size type, like "10A" already does, in every size mapper.

The `when` in this mapper tries Int, then range, then `toDoubleOrNull`, and only then `HYBRID_REG_EXP`. Kotlin's `toDoubleOrNull` follows Java's float literal syntax, which accepts a trailing type suffix, so "75D" and "75F" (and probably their lowercase forms) parse as 75.0 and never reach the hybrid branch. Other letters such as "A" or "B" are not valid suffixes and fall through correctly, which is why only D and F cup sizes break.

The simplest fix is to move the hybrid check ahead of the decimal check. I could instead make the decimal branch reject suffixes with its own pattern, but reordering keeps the existing regex as the single definition of a hybrid size. Strings the hybrid pattern does not match, like "30.5" or "3000000000", still go to the decimal branch. The Int and range checks still come first. The two other `SizeTypeMapper` copies have the same ordering and need the same move. A test should assert `Hybrid(75, 'D')` for "75D" in each mapper, and should cover the lowercase and F forms as well.